The Blastling mob and its projectile are wired up under names that don't match what they are. The renderer for the blastling bullet is called Test2Renderer, which looks like a leftover placeholder. The mob's renderer and entity class are spelled "Blasting" rather than "Blastling". That makes the client renderer registration and the entity registry hard to read, and the code needs comments to explain which renderer draws what. Please give the Blastling mob, its renderer and its bullet renderer names that match the registered "blastling" entity. Nothing should change in game: same textures, models, sizes and attributes.

Right now registerEntityRenderers binds BLASTLING_BULLET to Test2Renderer. That class is an ArrowRenderer over BlastlingBulletEntity with the blastling_bullet texture, and a comment is needed just to say that it draws the bullet. BLASTLING is bound to BlastingRenderer. In the entity registry, the "blastling" type is built from BlastingEntity, and its attributes come from BlastingEntity.createAttributes. None of this is broken at runtime. It is a naming problem: the misspelling and the test-era name make it easy to look up the wrong class or to copy the mistake into new code.

I'm renaming instead of adding aliases or wrapper classes, because nothing outside the project should reference these Java class names. The registry id "blastling" stays as it is, so worlds and spawn data are not affected. Test2Renderer becomes BlastlingBulletRenderer with its body unchanged. The Blastling renderer becomes BlastlingRenderer, a GeoEntityRenderer of BlastlingEntity that uses BlastlingModel. I'll check that this matches what BlastingRenderer did, since its old body isn't in front of me here. BlastingEntity becomes BlastlingEntity, and the entity registry's import, the generic builder and the attribute registration all update to match. Once the bullet renderer's name says what it is, the comment about which renderer draws the bullet can go. The SNARELING_GOOP comment stays, because that mismatch isn't part of this cleanup.

Other things that probably still need a look: any spawn eggs, goals or model or animation classes that reference BlastingEntity by type, and any other file that imports the old names. Stale imports will fail to compile, so a clean build is the main check. A client launch should then confirm that the blastling and its bullet still render with the same texture and model, and that the mob spawns with unchanged attributes and hitbox size.